In DaysOfWeek, the private helper that refreshes a single day's view takes two parameters it never reads: the set of day states and the day's string value. Every call passes them anyway, which makes each call look as if it depends on them. Remove this noise so the helper's signature shows what it actually needs, with no change to how the days are displayed.

applyDayState currently takes listOfDaysState, dayOfWeek, mondayFirstIndex and sundayFirstIndex. It picks the day's view by index according to the week's first day. By the time the seven calls run, the surrounding code has already turned listOfDaysState into dayStates, using checks like listOfDaysState.contains(WeekDay.SATURDAY.value). So the set and the WeekDay string passed to each call are probably redundant, and the task says the helper never reads them. I'll confirm that in the body before dropping them. If the body did use either one, removing it would change behaviour, and I'd need a different approach.

The fix is to shrink the signature to the two indices and trim the seven call sites to pairs: (0, 1) through (5, 6), then (6, 0) for Sunday. Dropping the day name removes the only label on each call, so I'll reword the comment to say the calls run from Monday to Sunday. That keeps the order readable. The helper is private, so no other callers need updating. This matches similar cleanups elsewhere, such as removing the unused context parameter from calculateCellSpan in the PanelWidget classes. A test should pin down that, with each first-day setting, every day's view reflects its selected state. Sunday is the case most worth covering, at index 6 when the week starts on Monday and 0 when it starts on Sunday.